After logout, chat notifications from the signed-out account stay in the system tray. The message histories and titles kept to build those notifications also survive. The next person to sign in on the device can then see the previous account's conversations. Logout should clear every posted notification and all of that kept notification data, so nothing from the old account reaches the next one.

Logout runs LogoutCleanupJob through LogoutHandlerImpl, which supplies every store the wipe touches. The job goes in order through the push token, socket runtime, contact and chat caches, disk caches, user data, databases, signal store, call keys, in-memory registries (including SeenIdRegistry.seenIds), preferences and the welcome flag. Nothing in that sequence touches notifications. Posted chat notifications remain in NotificationManager. The message history and title that NotificationUtilsImpl keeps in its own prefs() store also survive. That store is probably separate from the preferences the later wipe clears, so the later wipe misses it.

I plan to inject NotificationUtilsImpl into LogoutHandlerImpl through the Koin module. I will add a step right after the seen-id flush that calls NotificationManagerCompat.cancelAll on the app context and then clears notificationUtils.prefs() with commit, so the clear is written before run moves on. Putting it in the job keeps the documented step order honest, so I also update the job and handler comments. In the Koin test I want to post a real chat notification through ChatNotificationHandlerImpl with quiet mode off, because the call-state probe would need the real socket. I wait until id 10001 appears, since the summary is posted last on the notifications' IO scope. After logout I assert the tray is empty and prefs().all is an empty map.